The partners list screen can't reach its filter button or its search field from code. The screen's binding only exposes the empty views, the floating button, the progress bar, the list, the sort button and the swipe-refresh container. The partners tab needs to show how many filters are active on the filter button and to take search input, just as it already shows a count on the sort button. Both views should be available through the binding.

Right now FragmentPartnersBinding maps seven views into bindings, at indices 1 to 7 with the root at 0, and calls mapBindings with a count of 8. It passes these to the PartnerListBinding constructor. The layout also holds an applyButton (a BadgeButton) and a searchTextField (a SearchTextField), but they have no entries in sViewsWithIds and no fields. The new PartnersFragment wants binding!!.applyButton.setCount(...) driven by filterCountState, so the binding has to carry these views. I could look them up with findViewById in the fragment, but the rest of the screen already goes through the generated-style binding, and the fragment reads every other view that way.

So I register R.id.applyButton at index 8 and R.id.searchTextField at index 9. I raise the mapBindings count to 10 so the array covers them, and I cast bindings[8] and bindings[9] to their types. The abstract PartnerListBinding constructor now takes applyButton first and searchTextField just before swipeRefresh. The arguments have to follow that exact order, or a BadgeButton ends up in a FeedbackView slot and the cast fails at runtime. Any other subclass or direct caller of the PartnerListBinding constructor probably needs the same update and is worth a check. A test should open the partners tab and check that the list renders. That confirms inflation and binding succeed with the new indices and casts.